When the backplay record-count query fails, the caller gets the error code through the count callback. A listener can then mistake a failure for a real record count. Failures should be reported as failures, so the count callback only ever carries a genuine count.

Right now, in BackPlayManager, the OnGetNumResultCallback passed to mPresenter.getRecordNum checks code. When code is non-zero it calls queryRecord.onQueryRecordNum(code), so the error code goes out through the same method that carries the record count. On success it passes num and clamps it to 0 when it is not positive. A caller of onQueryRecordNum cannot tell a failure code from a count, and a positive error code would look like that many records. The queryRecord listener already has onQueryRecordFail, so I send the non-zero case there. I do not encode errors as negative counts, because that keeps the overloaded meaning. The failure callback takes a string and no message is available here, so I pass an empty string. I also rewrite the comment to describe the new contract.

Implementations of onQueryRecordNum that currently check for error codes probably need a look, since they will no longer see them. A test should check three things: a non-zero code triggers onQueryRecordFail and never onQueryRecordNum, a success with a negative num yields 0, and a success with a positive num passes through unchanged.